The football matches screen is out of step with the rest of the fragments. It builds its pager with an unclear fragment-manager accessor and calls the old preference and analytics helpers. It should use the same standard Fragment calls and the same helper names as the other screens, so it keeps building and behaves the same way.

In `onCreateView`, MatchesFragment builds its `MatchesPagerAdapter` from `r()`, a name whose meaning is unclear. Once it has picked the start tab, it clears `AppUtils.FOOTBALL_MATCHES_DETAILS_TAB` by writing "" with `AppUtils.setPreference`. It then logs "Football_Matches" with `AppUtils.logEvent`. The other fragments are moving to readable framework calls such as `getActivity()` and `getContext()`, and to the helpers `logFirebaseEvent` and `getEncodedPref`. The old helper names probably go away, so this file has to follow.

I pass `getFragmentManager()` to the adapter. `getChildFragmentManager()` is the usual choice for pages nested inside a fragment, but switching managers changes how the pages are kept and rebuilt. That deserves its own change. The clear becomes `AppUtils.savePrefSafely`. The tab selection, `adapter.l()` and the offscreen limit stay as they are. I still need to confirm that `savePrefSafely` exists in AppUtils and stores an empty string. A test should check that the tab key reads empty after the view is created, that "Football_Matches" is logged once, and that the pager opens on the expected page.